Several screens that show the picture-adding grid call the shared image-add adapter by names it does not offer. They read and add images, check whether more can be added, pass in picked media, register a change listener, and set the report scene and house id, all under other method names. The interface is also named ImageChangeListener in places. Those screens currently fail to build. The adapter should accept all of these names and behave exactly as it does now. The placeholder picture for loaded images should also go through Glide's normal placeholder option.

Right now the adapter exposes getImages, getRemoteUrls, getLocalPaths, addImage, canAddMore, setSelectedMedia and setChangeListener, along with the OnImagesChangeListener interface. The change listener is called after a delete, a camera result, a picker result and addImage, each time with a fresh list that excludes the add marker. The callers that break expect getImagePaths or getAllImages, getNetworkImages, getLocalImages, addImagePath, canAddImage and setLocalMedia. They also expect three differently spelled setters for the change listener, plus setScene/getScene and setHouseId/getHouseId. The image binding also loads pictures through RequestOptions with a one-letter method, y, whose meaning is unclear. The intent is clearly a default picture while loading, so I'll call placeholder explicitly.

I could rename every call site to the existing names instead. The callers are spread across many screens and use several spellings, though, so I prefer thin aliases on the adapter. Each one delegates to the real method, which keeps one implementation of the list logic, the marker handling and the listener firing. No alias copies any state. For the interface, I'll add ImageChangeListener as an empty sub-interface of OnImagesChangeListener. An instance typed by either name can then be handed to setChangeListener without a cast.

Scene and houseId are new, plain fields. The adapter does not read them yet; it only stores them for the screens that set them. Until a screen sets them, scene stays null and houseId stays 0, and callers should not treat those defaults as real values. The listener aliases keep the @NonNull contract of setChangeListener. Whichever alias a screen calls last wins, because they all write the same single field.

The other screens probably still need fixes of their own, such as toolbar view names and utility class imports. Those belong to those files and I'll check each one separately. Tests should confirm that every alias returns the same list as its original, including when no images have been added. addImagePath should fire a listener that was registered through any of the alias setters. canAddImage should track canAddMore as the list fills. The scene and houseId setters should round-trip their values.